The cast-from-video-editor test can't tell whether trimming really cuts the clip. The video it feeds is a dummy file, so the only check on the trimmed cast is that some new file exists in the video folder. A trim that copies the whole clip, or that uses the wrong range, would still pass. The test should use a real video. It should check that the file sent to the cast screen lasts as long as the range picked on the trim bar, and that the start of that range was actually moved.

Right now the test builds its input with media("clip.mp4", 5000). It opens the video editor, taps 投屏, and checks that an unchanged video is cast as it is. Then it drags the trim bar, casts again, and checks that the MODEL path sits in App's video dir, is a file, and differs from the source. That only proves a file was written. It says nothing about what was cut. The video editor tests now make a real 10 s MP4 with ffmpeg through VideoEditorsTest.video, and VideoEditorsTest.seconds reads a duration with ffprobe. So I'll reuse those two helpers, which means both must be package-visible, rather than building another fixture here.

After the trim, I cast the existing bar view to VideoCropSeekBar and read getLeftSlideSecond and getRightSlideSecond. First I assert the left value is above zero, so the drag really moved the start and the test isn't passing on a trivial full-length copy. Then I compare the right minus left, divided by 1000.0 (the values are probably milliseconds despite the name), against the probed length, with a 0.15 s tolerance for keyframe and frame rounding. The isFile check goes, because ffprobe fails on a missing file anyway. This needs ffmpeg and ffprobe on the test machine.